Several internal helpers used across the SDK wrappers have short, unclear names: a loadable helper, an argument-check utility with methods called a and b, a map base class, request handler classes, and a task-future base with an abstract a method. Reading a class such as OgcFeatureService means guessing what each call does, so reviewing or changing these wrappers is slow and easy to get wrong. I want those helpers and their methods to carry names that say what they do, everywhere they are used, with no change in runtime behaviour or in the public API.

In this service wrapper, createCoreService validates the url through f_2.a before building the CoreOGCFeatureService. The constructor delegates load events and state to a c_2 instance, which is bound to the wrapper, the core service and an arcade.a_2 built with this and 16. processRequest forwards each CoreRequest to a requestable.a_2 through a method called a. CustomParameterMap extends m_2<String, String> and checks its key in put with f_2.a again. None of these names tells a reader what the code does, and the comments have to make up for it. The comment in the constructor even has to say "delegated to c_2" as if that name meant something.

The cause is simply the names of the shared helpers. The fix belongs on the helpers themselves, and every caller then follows. Adding more comments at each call site would not fix it, and neither would local aliases in this one class. The same helpers show up in ClosestFacilityTaskImpl, RouteTaskImpl, OgcFeatureCollectionTable and probably more files, so only a project-wide rename helps. I am choosing LoadableWrapper, ArgumentChecks, CoreDictionaryMapAdapter, RequestHandler with submitRequest, RequestDispatcher, ApiKeyResourceAdapter, and CoreTaskFuture with convertResult, as well as WrapperCache with put and CreateWrapperCallback.

The hardest part is the argument checks. f_2 has a and b, and I need to confirm what each does before I name them. Other callers such as solveFeatureCollection use b on objects, so b looks like the null check and a like the non-empty string check. I will check the helper's body to be sure, because renaming a to checkNotEmpty while it only tested for null would mislead readers. The put comment says keys must not be null. I will leave it, since the check it calls stays the same underneath. The literal 16 passed to the dispatcher stays exactly as it is. The comment in the constructor needs its class name updated so it doesn't refer to a name that no longer exists.

Everything else must change in the same step. That covers the helper classes and their methods, all the import lines, the fully qualified field types for the request handler, and every anonymous CoreTaskFuture subclass that overrides a, which now has to override convertResult. If I miss one of those overrides, it becomes a stray method and the abstract one is left unimplemented, so the compiler should catch it. CustomParameterMap is public, so its superclass name can be seen by users. But its put signature and its behaviour stay the same, which I think is acceptable.

Since nothing should behave differently, the tests should confirm that behaviour is unchanged. Constructing the service with an empty or null url should still be rejected. A null key in CustomParameterMap.put should still throw, while a null value is passed through. Loading the service should still report load status through the delegated wrapper. A route solve from a feature collection should still turn the core result into a RouteResult. A full build of the project is the main check that no caller still uses an old name.